The opacity menu in the cutout editor changes the wrong value. When I drag its seek bar on an image layer, the layer's shadow opacity moves and the layer itself stays the same. The bar should show and change the layer's own opacity.

CutoutOpacityMenu reads the current params from cutoutEditView.getCurrentParams() when the menu opens and calls setProgress with getOpacity(). On a user drag it calls setOpacity(progress) and invalidates. On CutoutParams, though, setOpacity of an image layer controls that layer's shadow, and the layer's own opacity lives in opacity2. So the menu writes to the shadow, and its starting position also comes from the shadow. I am switching both the read and the write to getOpacity2/setOpacity2. Changing only the write would leave the bar opening at the shadow's value, and the first drag would jump.

The rest of the menu stays as it is. It still checks for null params, only writes to the params when changeByUser is set, and keeps editImage true. The outline, shadow-blur and text-style pages have the same kind of name mismatch, so their accessors are being renamed in the same pass. Those pages are probably where the real shadow opacity should be edited, which I still need to check. A test should open the menu on a layer with different opacity and opacity2 values, confirm the bar starts at opacity2, and confirm that a drag changes opacity2 and leaves the shadow opacity untouched.